The no-op gesture listener, EmptyGestureListener, gives its onScroll and onFling parameters opaque names like motionEvent2, v and v2. Subclasses that override these methods then show meaningless parameter names. The parameters should have descriptive names, so it is clear which event is the start and which values are distances or velocities.

EmptyGestureListener implements GestureDetector.OnGestureListener and returns false from every boolean callback, so subclasses can override only what they need. Right now onScroll and onFling take (motionEvent, motionEvent2, v, v2). That hides the fact that the first event is the down event, and that the floats mean distance in onScroll but velocity in onFling. When someone overrides these methods in a subclass, the IDE copies these names, and the confusion spreads.

I'll rename the parameters to e1 and e2, with distanceX and distanceY for onScroll and velocityX and velocityY for onFling. These match the meaning in the OnGestureListener interface. Parameter names are not part of a Java method's signature, so overrides and callers stay binary- and source-compatible, and the false return values remain as they are. The related files probably need the same clean-up for consistency, and that still needs a look. There is no behaviour to test, and compiling is enough.